The camera-capture counter in BaseInfoActivity is a bare field named `j`. The name says nothing about its job, which is to number each temporary basetemp file and to rebuild that same file path when the camera returns. Its doc comment has to explain the name before it can explain the job. The counter should get a name that states its purpose, and behaviour must stay exactly as it is.

Today `takePhoto()` increments `j` before it builds the `EXTRA_OUTPUT` file `basetemp` + j + `.jpg` and starts the camera with request code 2. The result handler then rebuilds the same path from `j` and passes it to `CropImageActivity` as "path". The correctness rests on `j` keeping the same value between the launch and the result. Nothing in the name conveys that, so a reader could mistake it for a loop variable and reuse it. I am renaming it to `photoIndex`, which is the same name the sibling counter in AddPickMutilPhotoActivity is getting in place of its `i`. That keeps the camera-counter naming consistent across activities. I am not extracting a shared helper for the path string or storing the full path in a field. Either would change more than the naming problem calls for.

This is a rename only. The field, the increment, the file-name construction in `takePhoto()`, the path rebuild in the result handler and the Javadoc all have to switch together, so that no stray reference to `j` remains. The first capture still lands in basetemp1.jpg, since the increment still comes before the name is built. Any other use of `j` in the class still needs a search before I finish. A test, or a quick manual check, should confirm that the path handed to `CropImageActivity` matches the file the camera was told to write.